The Robolectric test harness that opens screens cannot yet exercise Audio19186's cache features: the audio cache service is bound only through a real start intent, and the shared cache from an earlier test can leak into the next one. Tests that long-press rows and check the cache menu entries need a clean, bound cache service. Launching a screen should also leave no extra queued start behind.

Right now ScreenHarness builds both AudioService and AudioCacheService, but it registers only AudioService for bindService. The screen now binds the cache service with an intent whose action is P + "AudioCache.action.START", and on connect it calls startCacheSync. So I register the cache binder for that exact intent with setComponentNameAndServiceForBindServiceForIntent. I don't use the component-only mapping because the binding is matched on the intent, action included. AudioCacheService keeps its cache in a static keyed by AudioCacheMap.SHARED_FILE. I clear that entry with putCache(..., null) before the services are created. That way each test starts without cached or downloading items, and the download and delete menu entries depend on that state.

When the harness opens a screen from the home list, the launch is probably recorded twice: once as a plain start and once as a start for result. I take the result record as well, so a later getNextStartedActivityForResult check in a test doesn't pick up this stale launch. Tests should show that the context menu offers download items for cacheable rows and that binding actually delivers the cache service.